The shared UI module still calls the utility library's old list helper for its emptiness checks. After the library update those calls no longer fit the library's API, so the module has to move to the library's current collection helper. The pop-up icon menu must keep rendering its entries exactly as before.

The pop-up menu view handles new data by clearing menuItems, adding the incoming list, and removing all views from listLayout. It builds one item view per entry only when ListUtils.isEmpty(data) reports the list as non-empty. The utility library now provides CollectionUtils for this check, and the same swap is happening across the adapters, comment views, web screens and tag views. This file needs only two edits: replace the import, and call CollectionUtils.isEmpty in that one condition. I'm not writing a local null-or-empty check. Keeping one shared helper matches the rest of the codebase and keeps the module-wide swap mechanical.

The one thing to confirm is that CollectionUtils.isEmpty treats null as empty, the same as ListUtils did. Other callers depend on that, for example the comment views that hide themselves on a null page. In this file, menuItems.addAll(data) runs before the check, so a null list would already fail there. A test should pin down that an empty list leaves listLayout with no children and that a non-empty list adds one child per entry.